The login steps in the mine-screens test duplicate what the account tests already do. That test has its own private logIn helper and sets text fields by hand with casts, while the account tests already have a login routine that also checks the login screen's title. The two copies can drift apart. The wanted outcome is a single login-and-typing path shared by both test classes, so that the mine-screens flow exercises the same checks. The test should also confirm that the login button actually launches LoginActivity rather than assuming it.

Today MineScreensTest clicks loginBtn on the host, takes the intent from getNextStartedActivityForResult, and builds a LoginActivity from that intent. It then calls its own private logIn. That helper sets uesrName and password through TextView casts, clicks the login button, and waits for isFinishing. In the password-reset part, the fields on the reset screen are filled with the same inline casts. At the end it builds a bare LoginActivity and calls logIn again with the new password. AccountTest already has a private login(phone, password) that builds the activity, asserts the title "隔壁老师账户登陆", and types the credentials. It also has a private type(activity, id, text) helper. So the same work exists twice, and the mine test skips the title check.

I'll make AccountTest's login and type package-private and statically import them, along with the existing title import. Then I'll delete MineScreensTest's logIn. I won't go the other way and promote the mine helper, because AccountTest's version is richer: it carries the title assertion. The difference is in where waiting happens. The mine helper waited for isFinishing itself, but I'm not assuming AccountTest's login does. So each call site waits explicitly: waitFor(login::isFinishing) after the first login, and waitFor(login(phone, "newpass1")::isFinishing) for the second. The reset screen's three fields switch to type as well.

One behavioural change needs care. AccountTest's login builds LoginActivity without the started intent, whereas the old code passed asked.intent. To keep verifying that the host's button really targets the login screen, I'll assert that asked.intent's component class name equals LoginActivity. The result is still fed back through receiveResult with asked.intent plus the shadow's result code and intent, so the host-side assertions still run against a genuine result. This only holds if LoginActivity doesn't read anything from its launch intent. That probably holds given the account tests build it bare, but it deserves a glance.

After this, the TextView import in MineScreensTest may become unused, depending on other uses in the file, so it needs a check. The test should still pin down several things. The unlogin view becomes GONE and ptr_list becomes VISIBLE after the result returns. The toast "密码修改成功" appears. isLogin is true after logging in with the new password. Whatever AccountTest's login asserts, such as the title, now also runs in this flow.